On the order list, pull-to-refresh never finishes. After the list reloads, the refresh header stays up. A second pull or a load-more at the bottom is then ignored, so the only way to get newer or further orders is to leave the screen. A refresh should end once its request succeeds or fails, just as load-more does.

In the callback, the load-more branch calls fragment.finishRefresh(), and the fresh-load branch calls nothing to end the gesture. This happens on both success and failure. The fragment's two helpers are crossed: finishRefresh() calls smartRefreshLayout.finishLoadMore(), and finishLoadMore() calls smartRefreshLayout.finishRefresh(). So load-more ends by accident through the wrong name, and a pull-to-refresh is never closed. The quickest fix would be to call fragment.finishLoadMore() in the fresh branch, since it happens to reach the layout's finishRefresh. That would leave each name meaning its opposite and invite the next mistake. Instead I'll make each fragment helper call the layout method with its own name. The callback then calls finishLoadMore() for next pages and finishRefresh() for fresh loads, on both success and failure.

A failed first load must also end the refresh before the error view shows, or the header sits over it. Some comments become stale: the onLoadMore comment now names finishLoadMore, and the "decrementPage" wording becomes "steps the page back". A test should clear the list, call autoRefresh, and wait for orders to arrive. It should then do that a second time and expect autoRefresh to be accepted again, then expect autoLoadMore to be accepted. That would prove the refresh state really ended.